The PIN screens share helper classes whose names end in bare numeric suffixes, such as DefinePinResultHandler2, EnterPinTextWatcher3 and EnterPinTouchListener4. Nothing in a name says which screen the helper serves, so a reader has to open the class to learn whether it belongs to add-service, OTP or synchronize. Give these helpers names that identify their screen, with no change in behaviour.

In viewAddServiceDefinePin, the result handler, the root layout's touch listener and the editor-action listener shared by both PIN fields are DefinePinResultHandler2, DefinePinTouchListener2 and DefinePinEditorActionListener2. Each helper takes the viewAddServiceDefinePin activity in its constructor, so it is tied to this one screen, yet "2" only tells it apart from other helpers with similar names. The same pattern appears in viewAddServiceEnterPin, viewOtpEnterPin, viewSynchronizeEnterPin and viewSynchronizeDefinePin. I am renaming with a screen prefix (AddService, Otp, Synchronize) and keeping the role suffix, so DefinePinResultHandler2 becomes AddServiceDefinePinResultHandler. Merging the numbered variants into one generic class would fail, because each one stores a field typed to its own activity.

Helpers that already have unique, unnumbered names, such as DefinePinErrorHandler, DefinePinConfirmClickListener and DefinePinNextClickListener, stay as they are. Each class file has to move along with its rename, and every construction site has to be updated. Some names also change role word: EnterPinResultHandler4 becomes SynchronizeEnterPinStartHandler, which matches the startHandler field it fills. The only real check is that the project compiles and that no numbered class name is still referenced anywhere, including in other files.